Stream quality settings only come as raw parameters, and there is no shared way to show them as text. Screens in the broadcast flow need a short summary such as "720p, 30 fps", and a longer one that adds the video bitrate for custom settings. Both should be localized.

StreamQualityParams holds the resolution, frame rate and bitrate, but it has no way to describe itself to the user. Without that, every screen that shows the chosen quality would build its own string, and the wording and format would drift. Putting the formatting on the data class keeps it in one place. Because it takes a Context and uses string resources rather than concatenating text, it stays translatable. The resolution's displayName is probably a string resource id, since it goes through context.getString.

I plan two variants. The summary gives resolution and frame rate. The detailed one adds the video bitrate, which only matters when the user picked custom settings. The format strings stream_quality_summary and stream_quality_detailed_summary are probably new in the core strings module, so they need adding there with the right placeholders: string, int, int. A test should check that each method passes the resolution name, frame rate and bitrate in that order.